The feed controller does not line up with the current meme and ad models. It still refers to the old meme model class and calls a mismatched setter on the MREC ad model. It also hard-codes the loading row's id string. Bring it into line so the feed builds again and the loading row's id stays consistent everywhere it is used.

Right now buildModels builds each meme row from MemeModel2. It passes the lazy MREC view to AppodealMrecModel through onClick. It also gives the DoseLoadingModel the literal "NEXT_DOSE_LOADING_MEME_ID". The meme model class is now MemeModel_, with its listener fields renamed, so the old class name no longer resolves. The ad model's property for the view is probably called mrecView, so onClick is the wrong builder call there. I switch to MemeModel_ and mrecView. For the loading row I use Meme.NEXT_DOSE_LOADING_MEME_ID in place of the literal. The other controller makes the same swap, so there is only one definition of the id.

I still need to confirm that Meme defines that constant with the same value as the old literal. If the value differs, Epoxy diffing could mistake the loading row for a new item. A test should build models for a state where nextDoseLoading is not IDLE. It should check that the loading row carries the constant's id, that meme rows come out as MemeModel_, and that the ad row receives the mrecView.